Adding a single task detail through TaskDetailManager currently deletes the matching row instead of storing it, and removing a detail never deletes the row. It only records history. Single-detail add and remove should actually insert and delete, so task details stay correct.

Right now addDetail calls detailDao.deleteByKey(detail). Adding a detail therefore deletes any existing row with that key and never inserts anything. removeDetail only calls historyDao.insertHistory(detail.toHistory()), so the detail row stays in place while a history entry says it is gone. The delete call looks like it ended up in the wrong method. The fix is to move it. removeDetail should call deleteByKey and then write the history record, and addDetail should insert. The DAO has no single-row insert I want to rely on, so I wrap the detail in Collections.singletonList and pass it to insertAll2, which I expect is the same bulk path addDetails probably uses. I should confirm that insertAll2 takes a List<TaskDetail>, and check what it does when a row with the same key already exists.

Tests should check three things. After addDetail the detail can be read back. After removeDetail the row is gone and exactly one history entry exists. Adding and then removing the same detail leaves no detail row behind.